Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, inside catch blocks across many classes. MessageGroupDao is one of them, in its transaction, execute, cursor-query and bottomText-update paths. This ties ordinary app code to a build-tool internal class that it should not depend on directly. Those catch blocks should print stack traces through the standard Throwable API. The logging and control flow should stay as they are.

In MessageGroupDao each catch block passes the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package and then goes on as before. The transaction method falls through to its finally and calls endTransaction. The execute-based methods return result. The query method closes the cursor in its finally. The helper only exists to emulate features such as suppressed exceptions on older runtimes. It is meant to be wired in by the build step, not imported by hand, so keeping it in source is a fragile dependency.

The minimal fix is to call e.printStackTrace() directly and drop the import. I could route everything through LogUtil, which one class already imports, but that would change where the output goes and how much of it appears. That goes beyond a dependency cleanup. The same swap is needed in every other class using the helper: ServerConfig, ReportQueue, the dialogs, DealListLoader and the rest, plus whatever remains elsewhere. Afterwards a project-wide search for ThrowableExtension should come up empty. No behaviour should change: each catch still swallows the exception and returns the same value. A test could force an exception in the DAO methods and check that they still return their fallback results without throwing.